The OA account model, like several fragment-assistant classes, refers to library types and methods by short, unreadable names such as g_2, a and b. These don't match the real RxJava and support-library APIs, so the code is hard to read and probably won't compile. It should use the real API names.

In OaAccountModel.getCaPhoneNumber the RxJava types are unclear names. An observable of type g_2<String> is built with g_2.a around a Callable. Then it is passed through .a(RxSchedulers.io2Main()) and subscribed with .b(onResponse, onFailure), and the resulting Subscription is wrapped in an RxCancelableAdapter. The call pattern points to Observable.fromCallable, compose and subscribe with two callbacks. I'll switch the import to rx.Observable and use those names. The callable body, the io2Main transformer and the cancel adapter stay as they are.

A small wrapper or alias over the odd names would only hide the problem, so I'm using the library API directly. The fragment-assistant classes get the same treatment. They move to NonNull and Nullable, ArrayMap, FragmentManager and FragmentTransaction with their real method names. Other callers of these unclear names probably still need a look. A test should check that a successful call reaches onResponse and that a thrown exception reaches onFailure.